In the amount dialog, typing a number with more digits than a long can hold crashes the app, because the preview that spells the amount out in words fails to parse it. Oversized input should just leave the preview blank, and normal amounts should still show their words.

Right now afterTextChanged in DialogFactory blanks tvExtraInfo when the text is empty. For anything else it calls Long.parseLong on the text, formats the result with NumberFormatUtils.format, and appends " ريال". A string of digits longer than a long can represent makes parseLong throw NumberFormatException. Nothing catches it inside the text watcher, so the exception propagates out of the listener and probably takes down the activity.

I'll wrap the parse and the format in a try/catch for NumberFormatException and clear the preview when it fires. That matches what the empty-text branch already does. Capping the input length would not cover the values near Long.MAX_VALUE. Switching to BigInteger would depend on the formatter accepting it, which I still need to check. The catch also covers any other text parseLong rejects. For the test, I'll open the dialog from the simple-ties list, enter 1500 and check the words read "ألف وخمسمائة ريال", then enter a twenty-digit number and check the preview is empty.